The stream track-info callback for the Audio23288 page no longer fits the reworked page. It still fills the old set of text slots (info, status, description, server, URL, stream text) and calls the page's old clear, refresh and panel helpers. Showing Track Info on a stream should fill the same slots a file track uses: the title (with the stream title below it when there is one), the Shoutcast status block, empty artist, album and year, and the stream's address as its description. This keeps the track-info dialog consistent for every kind of track.

Today the callback removes dialog 3 and clears the page's track info. When the result is real, it builds infoText from the track title, adding the stream title after a blank line if that title is non-empty. It builds statusText from online or offline, the current and unique listeners, peak and max listeners, and bitrate. A null result or the shared empty instance gives just the title and an empty status. It then blanks descriptionText, serverText and urlText, puts the stream text in streamText, refreshes, sets trackInfoVisible, updates the info panel, shows dialog 2 and logs the analytics event. All of that targets the page's old field and helper names, and the reworked page no longer uses them. The neighbouring callbacks are being moved over to its new names, such as audioCacheService and setTimeLabel.

I keep the logic the same and only retarget it. The title goes to trackInfoTitle and the status block to trackInfoShoutcast. A stream has no tags, so trackInfoArtist, trackInfoAlbum and trackInfoYear are blanked, and the stream text becomes trackInfoDescription. The old separate server and URL slots have no counterpart on the page, so those values are not carried over. The page exposes clearing, field updating and state reset as static helpers that take the page, Audio23288.clearTrackInfo, updateTrackInfoFields and resetTrackInfoState, so I call those instead of adding instance wrappers. The order still matters: every field must be assigned before updateTrackInfoFields runs. I set showingTrackInfo before calling resetTrackInfoState, and it still needs a look whether that reset leaves the flag alone.

A test should open track info on a stream in two cases. With a populated result, it should check the title and stream-title layout, the status lines, empty artist, album and year, and the stream address as the description. With an empty or null result, it should check for the title only and a blank Shoutcast text.